The launch-screen activity, and the other screens built on the same base activity, override lifecycle hooks and call helpers through one-letter names: a, j, g, h, k, m, b, plus fields c and b, and a() and j() on the alert dialog. Nobody can tell from reading which hook sets the layout, which loads data or which wires observers, so every edit means guessing. The launch screen and its siblings should use descriptive names for these hooks, fields and dialog calls. Start-up, ads and the update prompts must behave exactly as they do now.

Today the launch activity extends BaseActivity and overrides a(Bundle) to return the layout, j() to return the binding variable id 2, g() to request a window with no title, h() to start face-file init and onAppStart, k() to finish early when the activity is not task root, and m() to observe showAd and updateLiveData. It reaches the view model through a field named c and the binding through b. The dialogs are AlertView objects shown with j() and checked with a(). Their listeners override a(Object, int). A reload callback comes in as b(int). None of these names says what it does. The comments are the only guide, for example the note that requestWindowFeature works only before the content view is set.

The names are unclear because the base class and the dialog library define them this way, so the fix has to start there. I plan to rename the base hooks to initContentView, initVariableId, beforeSetContentView, initData, initView and initViewObservable. The fields become viewModel and binding. On the dialog side, a() and j() become isShowing() and show(), the listener method becomes onItemClick, and the reload callback becomes onReload. Every subclass has to follow in the same step. Each override carries @Override, so a subclass left on an old name fails to compile instead of quietly never being called. That is what I want. I also still need to look at the other screens built on this base class, beyond the order detail, refund and cutout screens.

I could add the new names as wrappers that call the old ones. That would let me move screens over one at a time. I reject it because each hook would then exist under two names, and a subclass could override the wrong one and have its code never run. A straight rename is easier to reason about and the compiler checks it.

The order in which hooks run has to stay the same. The renamed beforeSetContentView must still run before the content view is set, or the no-title request stops working. The position values in onItemClick stay as they are: -1 continues with navigateAfterDelay and 0 starts the download. The force-update path still null-checks forceUpdateAlert before isShowing(). The hook dialog still calls finish on click. onResume still calls onAppStart, and the showAd callback still fires only when the value changes. The splash ad still attaches to binding.adShowContainer with the 3000 timeout. onReload still guards against a null viewModel. In this file the rename changes no logic, only which names appear.

Some renames reach past this activity. AlertView and OnItemClickListener are used by other screens too, so every call to a()/j() on an alert and every listener override has to move. The same goes for the glide RequestOptions calls that the cutout screen now writes as placeholder. I should search the project for the old one-letter names on these types so that none are left behind.

For testing, a clean build proves that the overrides line up. On a device I would check these cases. A cold start shows no title bar and loads the splash ad once showAd turns true. A launch into an existing task finishes at once. An update result shows the optional dialog, where cancel moves on and the button downloads, or it shows the force dialog, which downloads only. A hooked app shows the blocking dialog, and tapping it finishes the activity. Dismissing the ad navigates onward. A reload from the status layout runs onAppStart again.